The data-binding implementation classes compare and notify against hard-coded integer variable IDs like 1 and 54. These literals are ambiguous and break when the generated ID table changes. Each binding should route and notify using the project's symbolic variable IDs, so they stay correct across regenerations.

In LayoutSuccessTransactionCashOutBindingImpl, setVariable treats 1 as the receipt variable and 54 as the transaction variable. The transaction setter calls notifyPropertyChanged(54) before requestRebind. The literal 1 means receipt here, but viewModel, game, item, model and activity in other bindings. So these numbers are not a stable contract, and one shared ID table probably cannot give all those names the value 1. Any shift in the generated BR values would quietly misroute setVariable and notify the wrong property.

The fix is to import the package's BR class and use BR.receipt and BR.transaction in both the comparisons and the notification, keeping the notify-before-rebind order. I'm not adding a local constants map, because that would drift from BR the same way the literals do. The same swap is needed in the sibling bindings. A few literals, such as 32, 49 and 1 in TopupAmountBinding's variable-id comment, still need a look. A test should check that setVariable with BR.receipt and BR.transaction returns true, that other IDs return false, and that setting the transaction notifies BR.transaction.